The field holding the version information downloaded from the server in the Heifeng web-view activity is called `totalpointAll`, which says nothing about what it holds: a semicolon-separated text with server version, message and download URL. This misleads anyone reading the update-check logic. The field should have a name that reflects its contents, and the redundant WebView cast should be tidied, with no change in behaviour.

Right now the background task fetches the text with `Glob.DownToText` into `totalpointAll` and returns it. Later, after the dialog is cancelled, the same field is split on ";" to get the server version (index 0), the message shown as `txtmsg` (index 1) and the download URL (index 2). The version is then compared with the local `R.string.localver` using `Integer.parseInt`. The name reads like a points total, probably left over from earlier code, so I'll rename it to `versionText` everywhere it is used: the assignment, the return value and the three splits. The field is package-private, so nothing outside its package should need changing. I still need to confirm that no other class in the project refers to it.

The `(WebView)` cast on `findViewById` is unneeded when the generic `findViewById` returns the target type. That holds only if the compile SDK is 26 or higher, so I'll check the build setup before dropping it. I'm not changing anything else. That includes the empty catch block and the unguarded `split` indexing, which could throw on a short or null response. Fixing those is a separate task. There is no logic here to test. A build plus a manual run of the update check, showing that the dialog and comparison still behave as before, is enough.